Highlighting a digit query inside a contact's phone number sometimes fails or lands in the wrong place. When the query's digits repeat, as with "551" in "5551234", nothing is highlighted even though the number contains it. Digits in the name part of the text can also be highlighted instead of the phone. The match should always be marked within the phone number.

Right now the loop walks all of bodyView.text, skipping non-digits. On a mismatching digit it clears start and matched and carries on from the next character. That misses overlapping matches. For "551" against "5551234", the first two 5s match, the third 5 fails against '1', and the scan never goes back to try from the second 5. So the highlight is dropped even though phone.contains(digits) has already said the digits are there. Scanning the whole text has a second problem: digits in the name before the phone, such as a number in "Cafe, …", can be matched first.

I'll replace the for loop with a while loop over an explicit index. It starts at bodyView.text.length - phone.length, which is probably where the phone begins, since the body text seems to end with it. On a mismatch after a partial match, I set index back to start so the index++ at the end of the loop resumes one character later. A mismatch with matched == 0 simply moves on. The "both ends must be found" guard stays. I'll also fix the comment that says "body's digits" when it means the phone's digits. Tests should cover a repeated-prefix query like "551" in "5551234", a query whose digits also appear in the name, and the existing "12" case, which should still give start 9 and end 11.